The screen for associating triggers (relay outputs) with a zone can crash. If it opens without a zone, both loading the existing associations and tapping save dereference the missing zone. Closing the screen can also leave pending handler work that runs on a dead activity. Both paths should fail quietly instead of crashing.

The save button's click listener calls zone.getSubSystemNo() and zone.getId() straight away, then calls presenter.applyTriggers. The list setup likewise calls alarmHostDevice.getRelateOutputList(zone.getId()). Whatever fills zone probably can leave it null, for example when the intent extra is missing or the lookup fails. In that case either path throws. For the list, I'll pass null as the related outputs when zone is absent. The existing relOutputs null/empty check then leaves selectedOutputs cleared and still shows the cloned modules. For save, I'll return early when zone is null, because there is no sub-system or zone id to send. I'm guarding at each use rather than finishing the activity. That keeps the screen usable and the change small.

Separately, onDestroy calls destroyLoading and clears resumed, but anything still posted to handler can fire afterwards. I'll clear it with removeCallbacksAndMessages(null) there. Tests should open the screen with a null zone, tap save, and check that nothing crashes and applyTriggers is never called. They should also destroy the activity with messages still queued.